The shell journey tests have no coverage for push notifications. Today a technician can get a "report ready" message for a unit, tap it, and expect to land on that unit's history on the main inspection screen, but nothing checks this end to end. A change to how messages are received, how the tap is handled, or how the app restarts could break it without any test failing. Add a journey test: a signed-in technician receives a push for a unit, taps the notification, and sees that unit's history on the main screen, scoped to that unit alone.

The journey tests already sign a technician in with a password, wait with runUntil for a named screen such as InspectionBase, and check state through SPBean and SessionManager. No test touches the Firebase side. MyFirebaseMsgService turns an incoming message into a notification, and NotificationClickHandlerService handles the tap. The tap should open the EquipmentHistory fragment on InspectionBase for the unit carried in the message. I want a test that pins down that whole chain.

I will drive the real pieces, not hand-build the click intent. I build the service with Robolectric and call onMessageReceived with a RemoteMessage wrapping a Bundle holding title, body, transactionId and unitNo. Then I read the posted notification from the shadowed NotificationManager, expecting exactly one via single(), and take the saved intent from its contentIntent. That intent goes to NotificationClickHandlerService through startCommand. This way the test catches drift between the extras the message service writes and the ones the click handler reads. A handcrafted intent would hide that mismatch.

One catch: under Robolectric the app probably is not seen as being in the foreground. The click handler then likely takes its cold-start path through the splash screen, carrying the tap's unit, and does not reuse the running activity. So I wait until InspectionBase's supportFragmentManager holds a resumed fragment tagged EquipmentHistory. Checking only that the screen exists is not enough. I will note the cold-start path in a comment so a reader is not confused. Last, I assert that CheckListTabsModel.getUnitList() holds only "U1001", so the history is scoped to the tapped unit and nothing else leaks in. This needs new imports, but no production code should change.